FilteringListIterator can be built with no filter and no override of accept(Object). Nothing stops this at compile time. The object is created fine and then fails at runtime with an UnsupportedOperationException the first time an element is checked. A filtering list iterator with no filtering rule is meaningless. The class should force every user to supply the rule, so this mistake shows up when compiling and not when iterating.

Today FilteringListIterator is concrete and carries an optional Filter<? super E>. The one-argument constructor passes null for it. The default accept(E) hands off to the filter, and if the filter is null it throws UnsupportedOperationException with the message "accept(Object) must be overridden or a filter given". So there are two ways to supply the rule, and one way to supply none that only fails at runtime. The other path would be to keep the filter constructor and reject a null filter in it. That leaves the override path unchecked, though, and still keeps two mechanisms for one job. I'd rather make the class abstract and accept(E) abstract, drop the filter field, its import and the two-argument constructor, and keep only the constructor that takes the nested iterator. The navigation code and nextIndex starting at 0 stay as they are.

This matches the same cleanup in TransformationIterator and TransformationListIterator, which lose their Transformer constructors. Those classes stay concrete because passing elements through unchanged is a sensible default; for a filter there is no such default. Any callers that now pass a Filter, or create the class directly, probably need to become anonymous subclasses that override accept; I still need to check each one. A test should subclass the iterator with a simple predicate and walk forward and back, checking nextIndex and previousIndex and confirming that add still throws.